The server screen's activity exposes each of its steps twice: once as an instance method and again as a static wrapper that takes the activity as its first argument. Some wrappers carry a different name from the method they call: requestPrefixed runs requestCombined, requestFeed runs extractLinks, and runOnMainThread runs runStatusTask. There is also a requestCode alias for DEFAULT_INDEX. Anyone reading a Java callback has to look up each wrapper to learn what really runs. I want one name per step, used the same way from Java and Kotlin, and every existing URL branch and callback must keep doing exactly what it does today.

The response handler takes a URL and runs it through a long if/else chain. Each condition tests the URL against a field of mainActivity, using matches() on a regex built from that field or contains() on a substring. The matching branch calls a static form such as Server_Activity_DS.requestAuth(mainActivity, url). Each of those is a one-line @JvmStatic function in the Kotlin companion that calls the instance method of the same name, or for requestPrefixed and requestFeed a differently named one. The hash branch further down calls postFormData the same way. The other Java callbacks use the same style for runOnMainThread, showCheckPanel and showLoadingState. PageLoadTask reads requestCode, which is only DEFAULT_INDEX under a second name.

The wrappers add indirection and no behaviour, and their names drift from the real methods. The suffixA branch looks like it does a "prefixed" request but runs requestCombined. The extraB branch looks like a feed fetch but runs extractLinks. runOnMainThread reads as if it posts to the UI thread, but it only calls runStatusTask. I still need to check what runStatusTask actually does about threading before I describe it anywhere. A reader can only work out what a branch does by opening the companion.

I could rename the wrappers to match, or deprecate them. Both keep a second surface alive that serves nothing, because Java can call the Kotlin instance methods directly. So I will delete the companion wrappers and the requestCode alias and keep only DEFAULT_INDEX. Each call site then names the method that really runs: requestCombined, extractLinks, runStatusTask, and the others under their existing names. Before I do that I have to confirm that every target method is public. A private method would not compile from Java. An internal one would show up to Java under a mangled name. Both would push me into changing visibility rather than only changing callers.

The dispatch order must not change. The chain is first-match-wins, so I am only swapping the call inside each branch and leaving the conditions, their order, the unescaped regex splicing and the mode 0 and mode 1 PageLoadTask paths alone. The casts in DelayedViewTask stay. holder.activity still has to be a Server_Activity_DS, or it throws ClassCastException exactly as before. Null handling should change little. A null activity passed to a Kotlin non-null parameter throws at the wrapper's parameter check, and calling an instance method on null throws NPE in Java, so both fail.

Every Java caller of a removed member has to change in the same step, or the build breaks. That includes ServerUrlHandler, ServerActivityTask, ActivityTask, ActivityButtonClickListener, ServerAddRunnable, PageLoadTask, DelayedViewTask and ServerResultCallback, and probably more. I will search the whole project for Server_Activity_DS followed by any removed name, and for requestCode, so nothing stale is left. The compiler will catch whatever the search misses.

A test should feed the handler one URL for each branch and assert that the expected instance method on the activity is invoked. The suffixA branch should reach requestCombined, the extraB branch extractLinks, and the hash path postFormData with that hash. The adding callbacks should still append their entry and trigger runStatusTask once per item. Beyond that, a clean compile with no references to the deleted companion members is the main check that the cleanup is complete.